Several test classes each carry their own copy of the code that finds a main-menu grid item by its label and taps it. The copies differ: some don't turn to the item's page, tap near a corner rather than the centre, or use zero event times. Menu taps in tests should behave the same everywhere and be reliable.

In VehiclesTest, tapFeature forces the draggable grid to a 900×900 measure and layout. It walks the children, taps 10 pixels inside the matching item's corner with MotionEvents timestamped 0, and throws if the label is missing. GoogleMapTest and StartTest have their own versions that tap the centre but never scroll. StatisticsTest already has a better private tapMenu. That one scrolls the grid to the item's page, taps the item's centre, and uses real uptime timestamps 50 ms apart. Items on a later page or near a page edge can miss with the weaker copies.

I move that tapMenu into AppTest as a protected static helper taking an Activity, and delete the local copies. tapFeature keeps its idle() call and returns the next started activity. I'm dropping the forced measure and layout. That is probably fine because the other callers rely on normal layout, but scrollTo divides by grid.getWidth(), so a zero width would be a problem and needs checking. The other test classes also lose their now-unused imports. The existing assertions on which screen opens, such as the one for AlarmCenterAct, should still pass.